When the challenge message list holds exactly one item, scrolling to load more sends the old cursor again instead of that item's challengeIdStr, so paging can repeat or stall. The cursor should advance whenever the list has at least one item.

In onLoadMore, lastChallengeId is updated from the last adapter item only when adapter.getItems() is non-null and its size is greater than one. With a single item, the guard fails and loadData() goes out with the previous cursor. On a first page of one entry, that is probably the empty or initial value, so the same page likely comes back and gets appended again. The only real need is to avoid indexing an empty list, and size()>0 covers that. Reading the last element of a one-item list is valid, so "more than one" is an off-by-one.

I'm keeping the null check and the fallback to the prior cursor for an empty list. The comment in addItems repeats the old "more than one item" rule, so it needs updating to match. A test should check that with one item, the next load uses that item's challengeIdStr. With zero items, it should reuse the old cursor.